ErrorReporter still builds its wrapper metadata with the project's own JsonObjectBuilder and the EmptyMap singleton. The other classes have moved to standard map types. It should produce ordinary Java and Kotlin maps so it stays consistent and no longer depends on those helpers.

Right now the reporter reads ClaimReminderUtils.instance. When that is null it uses EmptyMap.INSTANCE. Otherwise it fills a JsonObjectBuilder with "wrapper_name" and adds the version only when it is non-null. The same cleanup is already done in TriggerLookText, HttpApiClient and RequestContextTransformer. HttpApiClient's request$default now takes a LinkedHashMap for its query parameters, so this file is one of the last places still tied to the old helper. I'm using LinkedHashMap rather than HashMap because it keeps keys in insertion order, as the old builder probably did, and wrapper_name should come first. MapsKt.emptyMap() is the public way to get the empty map, instead of reaching into the internal singleton.

The file already imports MapsKt. Java allows a repeated identical import, but I'd like to tidy it anyway. LinkedHashMap needs to be reachable: I still have to check that java.util.LinkedHashMap is imported here, since only java.util.Map appears. Whoever consumes this map should already accept a plain Map, but I want to confirm that too.

Tests should cover three cases. A null pair gives an empty map. A pair with a null version gives only wrapper_name. A pair with a version gives both entries, in that order.